Several database actions in HomeActivity crash or fail instead of running. Each builds a query with a single `?` placeholder for `name` but passes two strings as bind arguments. SQLite refuses a statement that gets more arguments than it has placeholders, so these DELETE and SELECT calls probably throw before doing anything. The wanted outcome is that each call binds exactly the one name it filters on and runs normally, so tapping these actions no longer aborts with an error. The same mismatch appears in other activities and should be fixed there as well.

In HomeActivity, several blocks open a helper (RecordDbHelper13, RecordDbHelper9, RecordDbHelper6, RecordDbHelper7, RecordDbHelper1), get `writableDatabase`, and call `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The statement has one placeholder, but the bind array holds two strings. Android's binding step probably rejects a count mismatch with an IllegalArgumentException, so the statement never executes. The `finally` block still closes the database and the helper, so nothing stays open, but the action itself fails every time.

There are two ways to make the counts match. One is to add a second placeholder, for example `name = ? OR name = ?`. That would widen the filter, and the SQL as written clearly filters on a single name. The other is to bind only the first value, the one that lines up with the existing `?`. I'm taking the second: keep each statement text unchanged and reduce each array to its first element. The second string in each array is the one that gets dropped. I'm not switching to a different database API here. That would be a larger change than the mismatch calls for.

Edge cases are limited. A DELETE whose name matches no row changes nothing and raises no error, so an empty table is fine. Because `execSQL` still runs inside try/finally, handle cleanup behaves the same whether or not it throws. The same one-placeholder, two-argument pattern shows up in ButtonHubActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and a few other activities. Those get the same one-element fix, and ButtonHubActivity's `logName` variable stays as the single argument. I still need to search the rest of the project for any other `execSQL` call whose bind array is longer than its placeholder count.

A test should drive each affected action and assert that it completes without an exception. For the DELETE paths, it should seed a row named with the first string and another row named with the formerly extra string. After the action, only the first row should be gone and the other should remain. That pins down that exactly the intended name is matched.